Every screen that reports an object-details view passes the "source" of the navigation to the analytics helper as a hand-typed string: "ad", "object", "search", "feature". These literals are scattered across the ads timeline card, the ads gallery, details fragments, search, maps, the schedule, speakers and the left menu. A typo in any one would split or corrupt the analytics data without any warning. The set of source values should be defined once, next to the analytics helper, and every call site should use those shared definitions.

Today `reportObjectDetails` on `KeenHelper` takes the source as its last argument, a free-form string. In this view holder there are four such calls that pass "ad": three in the advertisement target click handler (Speaker, Sponsor, Exhibitor) and one in the sponsored session card's click listener, right after `reportAdsAction`. Other screens pass "object", "search" and "feature" the same way. Nothing ties these values together. The compiler can't catch a misspelling, and anyone adding a new call site has to guess which spelling the analytics side expects.

I'll define one public string constant per source on `KeenHelper` and replace each literal with it: SRC_ADVERTISEMENT for "ad", SRC_OBJECT, SRC_SEARCH and SRC_FEATURE. I'll keep the underlying values exactly as they are now, so the events that reach the backend don't change and existing dashboards keep working. An enum or an annotated int would be stricter. But the parameter is a String, and changing its type would touch every caller and the serialization too. String constants give most of the safety with no change in behaviour. Files that don't yet import `KeenHelper`, such as `SpeakersFragment`, need the import added. The other call sites, including the ones in files I haven't opened yet, still need a look so that no literal is left behind.

A test should pin down each constant's string value, so that a later rename of a constant can't quietly change what gets reported. Ideally it should also check that a click on an ad target sends SRC_ADVERTISEMENT along with the advertisement id as the parent.